In the envelope list, if a search starts while the folder's first page of messages is still loading, the two results can get mixed up. Folder mail can land in the search results, or search hits can land in the folder list. This happens because both background loads pass their results to the UI through the same shared activity field. Each list should keep only its own mail: search results should contain only the matches, and the folder list should contain only that folder's page. This should hold however the two loads overlap in time.

Both the folder page loader and the search loader run on background threads. Each writes its fetched list into the activity field tmpLocalEnvelopes (from messageFacade.getEnvelopes and messageFacade.searchEnvelopes). They then post a message, and the handler reads that same field back on the UI thread. For a folder page it uses the field when arg1 is 1. For a search page it passes the field to mailManager.addSearchLocalEnvelopes. Nothing ties the value the handler reads to the thread that posted the message. If the folder load finishes its fetch, then the search thread overwrites the field before the folder's message is handled, the folder handler consumes the search hits. The reverse overlap can happen too.

The fix is to stop sharing. Each worker keeps its result in a local list and attaches it to the message it posts, in msg.obj. Each handler case then takes the list from msg.obj. That way the data travels with the message that announces it. Locking or a second field would only narrow the race, not remove it. Message.obj already exists for exactly this. The rest of each worker, such as the lowest-UID tracking loop, the log lines and the isFinishSearch check, should use the local list and not the field.

I keep tmpLocalEnvelopes as a field but assign it from msg.obj at the top of each handler case. This keeps the later code in the handlers unchanged. Because the handler runs on the UI thread and sets the field just before using it, no other thread's value can slip in. The worker must set msg.obj right after fetching, before any logging or sentinel logic, so every path that later reports success carries the list. A null list from the facade is still null in msg.obj, and the existing null/size checks handle that. The cast from Object is unchecked. That is acceptable because only these workers fill obj for these message kinds. I should confirm no other sender uses the same what/arg1 combination with a different obj.

A test should reproduce the overlap. It should open a folder that contains a mail from a known sender, join the loadThread, start a search for that sender, and join loadThread again. The envelope list should then show exactly the one match. After switching back via the folder name, the folder list should show only its own page of messages, with nothing from the search.